Paged requests cannot be sent with their page and sort. Serializing a page query to JSON fails because both the base request and the page request declare a sort field. A paged request, such as fetching authorized elevators with a page and an order, should produce a body carrying its page and its ordered sort list.

Today RequestQuery has a private Map named sort, and RequestPageQuery declares its own private List of one-entry maps, also named sort. The list keeps sort keys in the order they were added. Gson walks the class hierarchy and refuses a class that declares two fields with the same JSON name, so no page query can be serialized. Renaming the subclass field would break the wire name, and a custom serializer is more machinery than this needs. Instead I keep a single field in the parent, typed Object and package-private. It holds a map for plain queries and a list in page queries. Gson serializes it by its runtime type, so the output shape stays the same.

The cost is casts on both sides. RequestQuery's withOrder treats sort as a Map, and RequestPageQuery's withOrder appends to it as a List. If the parent's map path ever ran on a page query that already holds a list, it would throw. I should check that page queries always go through their own withOrder and that the list is set up before the add. The class comment about which maps are serialized also needs updating. A test should send a page query with page 2 and one order, and assert that the body has "page":2 and "sort":[{"name":"asc"}].